The members injectors for the base UI classes, such as the one for BaseActivity, cannot be constructed with their providers. Their provider fields can never be set from outside. Each injector should be buildable from its providers so that tests can check it fills its target's fields.

BaseActivityInjector holds private provider fields: repositoryProvider, navigatorProvider, viewModelFactoryProvider, analyticsProvider and translatorProvider. It also implements injectMembers by delegating to injectFields. I don't see any way to populate those providers from outside, so an instance can't be given providers to inject from. The sibling injectors have the same shape, including the activity, fragment, bottom-sheet, app, config-model and Gson ones.

I'll add a public constructor that takes one Provider per field, in field order, and assigns each one. That matches how the other injectors get the same treatment. I prefer it to setters or reflection because the providers are fixed for the injector's life. Parameter order matters: for BaseActivity it is AuthRepository2, ImageLoader, ViewModelProvider.Factory, AnalyticsManager, then TranslationManager. Callers must pass them in that order. The names are unclear in places, for example navigatorProvider carries an ImageLoader. Existing call sites that build these injectors probably need a look. A Robolectric test should build each injector with fixed-value providers from a real graph and call injectMembers. It should then assertSame that fields like userRepo and langManager on the target are those exact instances.